In My Addresses, selecting an existing address and pressing confirm saves it to the shop again, so every confirmation leaves another copy of the same address in the user's list. Confirming an address the user already has should just select it and close the screen. The shop's address list should keep the same number of entries no matter how often the address is confirmed.

At present, when a user taps an entry in myaddresses_listview and presses my_addresses_confirm_button, MyAddressesActivity probably sends the chosen address to the shop as if it were new. Each confirmation then adds a duplicate under /users/301/addresses. The confirm path should hand the selected address back and finish without saving anything when the address came from the list. Creating a new address should stay in the add form, which is where it belongs. I need to check how the activity tells a picked address apart from one that was just entered. If it carries the shop's id, that id is probably the simplest signal.

The test should repeat the flow, not run it once, because a single pass could hide a write that happens only on a later save. So the test opens My Addresses twice. Each time it waits for the list to fill, clicks the first row, confirms, and waits for the activity to finish. Then it checks that the shop's list length equals the count taken before the loop. I also widen the class comment to mention confirming. The nearby edit test already checks that an edit leaves the shop's count unchanged.